The work-share list test assumes the pull-to-refresh list holds only the share rows. The list now also counts the widget's loading row as its first row, so the count and row-position checks are off by one. The test should match the real list again and keep checking the refresh and picture-viewer flow.

Right now the test waits for one item after the first share loads and for two after a pull fetches the second share. It then takes the first share's row with getChildAt(1). The list's first row is the widget's loading row, and getCount includes it. So the initial wait should be for 2, the wait after the pull for 3, and the first share's row sits at child 2.

One option is to compute offsets from getHeaderViewsCount, the way the new PlanTest helper does. I'll keep literal counts here and add a comment that names the loading row, so the intent is clear without changing the test's shape. The checks that stay must still pin down the same things: the pull finishes and isRefreshing is false, the texts include "第二条分享", and the row found contains "第一条分享". That last check guards the index. If the position is wrong, it fails before the picture click. Other tests that count rows in this list probably need the same look.